ResponseEntity.writeTo copies the entity's content into the caller's output stream, but it never closes the input stream it gets from getContent(). Callers have to remember to close it, and a failed read or write can leak it. writeTo should release its own input stream every time, including on error, and leave the output stream to the caller.

Right now writeTo rejects a null output stream. It then calls getContent() and copies into outstream in BUFFER_SIZE (2048-byte) chunks until read returns -1. It never closes anything, and the comment says the caller must close both streams. The trouble is that the caller never holds the InputStream writeTo fetched, so it has no clean way to close it. If read or write throws, the stream is simply abandoned. The fix is to put the copy loop in a try with is.close() in finally. That way the input is released on normal end-of-stream and on exceptions alike. I leave outstream open, because the caller owns it and may still write to it.

If getContent() itself throws, there is nothing to close, so that call stays outside the try. One edge case: if close throws after a copy failure, its exception would hide the original one. I accept that for now. I also update the comment so it says the input is closed here and only the output is the caller's job. Call sites that close the entity's content after writeTo should probably be checked; a second close is usually harmless. Tests should check three things: the input stream is closed after a successful copy, it is closed when write throws partway, and the output stream is not closed either way.